ReportFilterFragment publishes and listens for fragment results, and reads a serializable from a result bundle, through helpers whose names (i_2.b, i_2.c, b_2.c, imported from u0 and androidx.core.os) say nothing about what they do. This makes the report filter screen hard to read and maintain. The fragment should use the standard, documented AndroidX calls for fragment results and bundle reads, and keep the same result keys so the report list still gets filter changes and working time type picks. The file should also keep one consistent mapping between ternary "any / yes / no" spinners and nullable booleans.

Today the fragment sends the updated filter with i_2.b(this, "reportFilterChanged", bundle) in two places: on apply, before popping parentFragmentManager, and on reset. It registers for "changeWorkingTimeType" with i_2.c(this, key) { _, bundle -> }. Inside that listener it reads "extraWorkingTimeType" with b_2.c(bundle, key, WorkingTimeType::class.java). The argument shapes match the fragment-ktx setFragmentResult and setFragmentResultListener extensions and BundleCompat.getSerializable, but the names don't show that. So I switch to those calls and drop the unclear imports. I keep the keys exactly as they are, because the report list and the working time type picker depend on them.

I use BundleCompat.getSerializable rather than plain bundle.getSerializable because the plain form is deprecated from API 33. The compat helper picks the typed overload only from API 34 and still returns a typed value on older releases, so the missing-key case still yields null. What the listener does with a null result stays as it is. The fragment extensions work on parentFragmentManager. The picker that posts "changeWorkingTimeType" probably sits on the same manager, but I still need to check that.

I also add two private Spinner extensions at file level. One reads selectedItemPosition as 1 → true, 2 → false, else null. The other selects 0, 1 or 2 for null, true or false. Keeping both in one place, with a comment that they must stay in step, stops the mapping from drifting. The else branch also covers INVALID_POSITION. I still need to check which spinners in setupView and the apply path should use them. Tests should pin the round trip for null, true and false, and check that an unexpected position reads as null. They should also check that apply and reset each deliver the filter under "reportFilterChanged", and that a result without "extraWorkingTimeType" does not crash the listener. Other fragments with similar unclear helpers probably want the same cleanup.